The home screen's composables and helpers are about to get a new JVM class name, but Java code and minified callers still look for them under `HomeScreenKt`. They call `HomeScreen`, `RatingStars`, `SearchScreen` and `normalizeStatus` there, passing their own composer and changed flags, and they read an init marker to load the home screen's file. Those calls must keep working after the rename. The profile screen's lambda holder also needs the nearby search's loading card: a small spinner with "Recherche en cours..." text.

Today the home screen's top-level functions compile into the file-facade class `HomeScreenKt`, and that is the name Java and minified callers use. The home screen file is being given `@file:JvmName("HomeScreenComposables")`, so that facade name goes away. The freed name is what lets me declare `object HomeScreenKt` in the same package; keeping both would clash. Putting per-function `@JvmName` annotations on the top-level functions would not help, because it changes method names, not the class. In this file I add an object with `@JvmStatic` members, so callers still see static methods on `HomeScreenKt` with the parameter lists they already use, including the trailing `Composer` and `changed` int.

Each composable forwarder hands the composer to `show(composer)` and calls the real `HomeScreen`, `RatingStars` or `SearchScreen` inside it. `normalizeStatus` needs no composer and simply delegates. `initMarker` is a `@JvmField` that copies the package-level `initMarker`. Reading it therefore still initializes the home screen's class, which is what RemoteLazyInitializer probably relies on. The `changed` argument is accepted but ignored. I think that is acceptable, since the real composable computes its own flags; the cost is probably less skipping. I still need to check what `show` does with a caller-provided composer.

Separately, `ProfileScreenLambdas.loadingContent` is set from `HomeScreenContentKt.getLoadingContent()`, so this file needs a public `LoadingContent` val with the Row, the 18.dp progress indicator and the text. I need to confirm that `Row`, `Text`, `Arrangement` and `sp` are already imported here. Tests should call each `HomeScreenKt` method from Java, check that `normalizeStatus` matches the top-level function, and check that `loadingContent` is built without error.